The checkout fragment no longer compiles against the current adapter and user-manager APIs. Its price and fee totals call adapter methods that are no longer there, and its regulation callbacks pass an untyped result. Checkout should build again and show the correct totals and regulation text.

Right now getTotalPrice asks the adapter for getTotalPrice and getTotalFee asks for getTotalFee. The adapter exposes its totals as getTotalPv and getTotalAmount, so I map price to PV and fee to amount. Both totals should keep returning 0 when the adapter is null. I should still check that PV really is the figure the price display expects and not a points value. That mapping is what a test should pin down: with a populated adapter, the two getters return the PV and amount sums.

For regulations, requestCheckoutSettlement and requestRegulationOne already call WEUserManager.fetchRegulation. The lambda result is probably typed as Object, though, so showRegulationContent and showRegulationPrompt need an explicit RegulationBean cast. Other fragments, such as CreditCardFrag and CheckOutInfo, are moving to the same fetchRegulation-with-cast pattern, so I follow that rather than adding a typed overload here.